On the new-products tab, a row for a revealed ("已揭晓") round that has no winner still shows the winner area. When such a row reuses a recycled view, it can show the previous item's winner. A revealed round without a winner should show no winner at all.

In the revealed branch of TabNewProductAdapter, tv_state is set to "已揭晓", tv_timer_new is hidden and tv_prize_content is always made visible. The winner text, though, is only written when the activity has a prize profile. So when there is no profile, the view stays visible and keeps whatever text it had before. With a fresh view that is an empty block. With a recycled row it is the previous round's winner.

The simplest fix is to make the visibility follow the same condition the text follows: VISIBLE only when getPrizeProfile() is non-null, GONE otherwise. Clearing the text instead would still leave an empty block. The new expression calls getActivity() before the existing null check on getActivity(), so that order probably deserves a look. A test in TabNewProductFmTest should bind a row, then null the prize profile on a revealed item and bind again into the same view. It should assert that tv_prize_content is GONE and shows no winner.